The main screen activity PXXKAW uses local variable names that say nothing or mislead: `cardVie` and `cardVie1` for the top and bottom banner cards, `nativeAdContainer1_` for the second native ad container, and `btnApps`, `btnGameBy`, `btnOpenq` and `btnMorgame` for the four menu buttons. This makes it hard to see which view gets which ad or click handler. The names should describe each view's role and match the naming used in the other activities being cleaned up alongside it. Runtime behaviour must not change: same views, same ad fallbacks, same click handlers.

Right now `onCreate` in PXXKAW looks up two CardViews, `mqbanner` and `btmcard`, under the names `cardVie` and `cardVie1`. It passes them with their images to `UiHelper.TopImage` and `UiHelper.BottomImage`. It looks up `native_container2` as `nativeAdContainer1_` and hands it to the `NativeFailShowNativeListener` fallback, while AdMob fills `native_container`. Last, it binds four buttons, `mBtq0` through `mBtq3`, to `OpenQTabIntentClickHandler`, `OpenTargetActivityOnClickListener`, `OpenGameTabThirdListener` and `QTabOpenListener2`. The names are the only problem. "cardVie1" doesn't say it is the bottom card. "nativeAdContainer1_" reads like the first container even though it holds `native_container2`. The button names don't line up with the listeners they get.

I'll rename locals only. `cardVie` becomes `topCard` and `cardVie1` becomes `btmCard`, the names I'm also using in OSCQSL, KRRFJZ and NQEOFX. `nativeAdContainer1_` becomes `nativeAdContainer2` so it matches its resource id, as OSCQSL now does. The buttons become `btnHome`, `btnPlay`, `btnGames` and `btnQuiz`. `btnGames` goes on `mBtq2`, the one wired to the game-tab listener. `btnQuiz` goes on `mBtq3`, the one wired to `QTabOpenListener2`, and that lines up with the nearby comment about QLINK hiding the quiz group. KRRFJZ uses `btnGames`/`btnQuiz` the same way.

I could also rename the resource ids (`mBtq0`…) or the listener classes, which would make the code read better still. I'm not doing that here. The ids are shared with layout XML and probably with the other activities, so changing them means touching layouts and risking a wrong binding. The listener classes may be used elsewhere too, and I'd need to check before renaming them. Keeping the change to local variables means the compiler catches any missed reference, and nothing outside this method can notice.

The main hazard is mixing up a name during the swap. For example, passing `topCard` where the bottom card belongs, or giving the fallback listener `nativeAdContainer` instead of `nativeAdContainer2`. That would quietly change which container the fallback fills. The comment says the native fallback uses the second container, not the one AdMob fills, so I have to keep that argument on `native_container2`. Each button must also keep its original listener. A rename is where a wrong pairing is easiest to miss. The `tempglay`/`tempqlay` visibility logic and the timed 2000 ms loader stay as they are. Other activities get the same treatment, and each should be checked on its own terms.

Since behaviour shouldn't change, the real check is that the project compiles and that each id still maps to the same thing. `mqbanner` and `btmcard` go to TopImage and BottomImage respectively. `banner_container` goes to the banner chain, `native_container` to AdMob native, and `native_container2` to the native fail listener. `mBtq0`–`mBtq3` keep their four listeners in the same order. A quick manual run of the screen should still show both banner images, ads falling back into the second native container, and each button opening the same destination as before.